In the photo grid, a row that has no second photo can still react to taps on its bottom image slot. When the holder is recycled, the bottom slot keeps the click handler from a previous row and opens the wrong photo. A row without a second photo should ignore taps on that slot.

The binding code in PhotoAdapter always sets a click listener on the top image. It sets one on iv_bottom only when infos.size() > position * 2, capturing bean2 as tempBean2. When that check fails, nothing touches iv_bottom. A recycled holder therefore keeps whatever listener an earlier row installed, tied to that row's bean. The existing comment even says so. The cause is the classic RecyclerView rule: every bind has to reset every piece of per-item state, including on the branch that sets nothing.

The smallest fix is an else branch that calls iv_bottom.setOnClickListener(null). I could instead clear the listener first and then set it conditionally, but an explicit else keeps the two outcomes side by side. I'm not hiding or resizing the view here. Whether the bottom image itself gets reset on recycle is a separate question that probably needs a look. I'll also update the comment to describe the new behaviour. A test should bind a row that has a bottom photo, then rebind the same holder at a position where the check fails, and assert that iv_bottom has no click listener.